SubGroupFragment has several misspelled or badly cased method names. These are diplayBuyDialog and diplayDetail. GetPixelFromDips starts with a capital letter, unlike Java convention. Its parameter is called pixels even though it holds a dip value. These names make the code harder to read and search, and the parameter name misleads anyone reading the conversion. The methods should have correctly spelled, conventionally cased names and an accurate parameter name. Behavior must stay exactly the same. Related typos elsewhere in the project are being cleaned up at the same time.

In SubGroupFragment, the child-click handler calls diplayBuyDialog when a procedure's getIsAvaiable returns false. Otherwise it sets the activated position and calls diplayDetail. GetPixelFromDips takes a float named pixels, multiplies it by the display density and adds 0.5 before truncating to int. It is used to compute the indicator bounds passed to setIndicatorBounds. The misspellings and the capitalized method name are plain naming defects, and the parameter name is wrong because the value is in dips, not pixels.

I'll rename the methods to displayBuyDialog, displayDetail and getPixelFromDips, and rename the parameter to dips. I'll update the call sites in the same file: the two setIndicatorBounds arguments and the two calls in the click handler. The bodies stay the same, so the rounding and the dialog and detail logic are unchanged. These methods are public, so I still need to search the project for any other callers, such as an activity or a subclass, and update them too. Otherwise the build breaks. I'm leaving getIsAvaiable alone here, since it probably belongs to Procedure and renaming it would spread further.

Alongside this, similar typos get fixed elsewhere. SubGroupListAdapter has the local sectionVie, and FullScreenImageFragment has the field imageHeigh and the method srinkTouchImage. Since this is a pure rename, the build is the main check. An existing test, if there is one, should confirm that getPixelFromDips(5) at density 1.5 still returns 8. It should also confirm that clicking an unavailable procedure still opens the purchase dialog without changing the selection.